In a one-to-one chat with Bob that was first opened by forwarding one of his group messages, closing it and forwarding the same message to Bob again does not bring back a correct conversation. The reopened chat should show everything from before: the texts each way and both forwarded copies. Alice's read receipts must never appear as chat bubbles, such as raw text beginning with `[{"id"`. Reopening a chat this way is a normal path, so history that goes missing or protocol noise that shows up in the thread makes the chat look broken.

The existing scenario, twoTextsEachWayWithBobReachedByForwardingHisGroupText, covers the first trip into Bob's chat through forwarding. Nothing checks what happens after that screen is closed and the same route is taken again. On that second entry the chat has to rebuild itself from what was stored rather than from what arrived live. My guess is that this is where it goes wrong. History may load only partly. Read-receipt payloads may also be stored or loaded next to real messages and then drawn as plain text, because their body is a JSON array of ids.

I want the fix where messages are sorted into kinds as they load or arrive, so a receipt is never treated as a displayable text. The other option is to hide it in the adapter after the fact by matching on a string. That is fragile, and a receipt could still count as a row or an unread message. I still need to check exactly where receipts get persisted and reloaded. I also need to check that the second forward is appended as a new outgoing message and is not merged with the first one. The conversation should end up with two identical mine-side copies.

The test follows the real user path. It goes back with pre_v_back, long-presses Bob's received "周日去爬山吗" row in the group chat, and picks add_contacts. It then taps the list_friend row whose item_name is "Bob" and starts the resulting ChatActivity. It waits up to 15000 ms for the reopened list to show all of these: exactly two mycontent rows carrying the forwarded text, "你好，Bob" and "去的", and received rows for "几点出发" and "我带水".

After that it walks every visible content view. When the view is a DTStoreMessageView it unwraps it through textOf, then asserts that no text view starts with `[{"id"`. Exactly two forwards is deliberate: it catches both a lost forward and a duplicated reload. The receipt check on received rows pins the noise I expect to see.